The second argument of onBindMessage in the chat message view holders is named status in most holders and msgPosition in the audio one. It actually describes where a message sits, not its delivery state. It should have one clear name everywhere so readers stop confusing it with send status.

In SendLocationViewHolder, onBindMessage takes an int called status and forwards it to super.onBindMessage. When the value is 1 or 3, it shows the right view. Any other value sets that view to GONE. The same int drives footers, masks and padding in the other holders. Calling it status is misleading, because these holders also call updateStatus(message) for the real send state. SendAudioViewHolder already calls it msgPosition, so the names do not even agree with each other. I'm renaming the parameter to msgLocation in every override and updating the comments that say "Status 1 or 3" to match.

This is only a rename. The comparisons against 1, 2, 3 and 4 and the visibility branches stay the same, so behaviour does not change. I'm not adding constants for the numbers, to keep the scope small. BaseViewHolder's own parameter name and its callers still need a look so they match. A test would only need to confirm that the location view is VISIBLE for 1 and 3 and GONE otherwise.